The user profile screen reports server status messages through the fragment's own notifier. Other screens use the app's shared message dialog, so the result looks and behaves differently here. Opening a recorded track from the profile also goes through a different entry point than the track dialog used elsewhere. The profile screen should match the rest of the app: the same message presentation and the same track dialog flow.

Today, UserProfileController handles its status callbacks in a few places, including the post-action refresh handlers and onLoadError. Each one hides progress, checks that the fragment has a context, and then calls fragment.getNotifier().show with newData.getDescription(). openTrack hands the track, profileData and the possibly null refreshCallback to TrackRecordingController.openTrack. I want every one of these messages to go through DialogUtils.showMessage with the same context and description. I also want openTrack to call TrackRecordingController.showTrackDialog, which I expect takes the same arguments, though I still need to confirm that. I could keep the notifier and change what it does inside the fragment, but that would leave this screen with its own channel. Calling the shared utility directly is simpler and keeps the behaviour in one place.

The surrounding flow stays the same. The fragment null checks, the getContext() null check, hideProgress, refresh() and the doAfter callback are all untouched. A null refreshCallback must still pass through unchanged. Once this is done, I should check whether the fragment's notifier is used anywhere else. Tests should confirm that each callback shows the description through the shared dialog only when a context exists. They should also confirm that refresh or doAfter still runs afterwards, and that openTrack forwards a null callback to the track dialog.